Evaluation gives an unfairly high accuracy when a submission leaves out folders. A submitted mask folder with no matching pattern folder already scores 0.0. A pattern folder with no submitted mask folder is ignored, so the mean covers only what was submitted. Every reference folder without a submission should also count as 0.0 and be reported, both in the GUI's Evaluate output and on the command line. That way, leaving out hard cases cannot raise the mean.

Today the scorer walks the submission folder and looks up a matching pattern for each subfolder. When there is no match, it prints a message and adds 0.0. Nothing ever walks the patterns folder, so a reference series with no submission adds no result at all. The GUI's Evaluate handler is built the same way, looping over the mask series. For data/submittion_2 that means 2_cor_mask scores 94.140625 and 3_ax_mask scores 0.0, giving 47.0703125. But 1_sag_mask is never submitted, and it drops out of the mean.

I'll keep the existing loops and add a second pass over the patterns in both places. In the GUI, the pass runs over treePatterns and adds 0.0 to spem for each series where treeMasks.getImageSerie returns null. I should confirm that method returns null for an unknown name. In ScorerPixelErrorMulti, the pass runs over patternsFolder, skipping .svn and non-directories as the main loop does, and checks that the folder exists under submissionFolder. Now that both directions are reported, the two stderr messages need clearly distinct wording. The EvaluatorTest expectation for submittion_2 becomes 31.380208333333332 +/- 44.37831621509322. The GUI test should clear the mask tree and evaluate submittion_2 twice, then submittion_1. That proves each run reflects only its loaded folders: 47.65625 for submittion_1, where 2_cor_mask is missing. It also shows that repeated runs stay consistent.